The clue-drawing code in MapView carries some clutter. The column-drawing loop fetches the graphics font and calls getSize() on it but never uses either result. Both column and row loops turn an int into a String through an awkward boxing cast. I want this cleaned up so the drawing logic reads plainly, without changing what is drawn.

In the column clue loop, `g.getFont()` is stored in `f` and then `f.getSize()` is called with its result thrown away. Nothing later in that section reads `f`, so both statements are dead and can go. I'd still check the rest of the method to confirm `f` isn't referenced further down before deleting it. The centring and baseline comments talk about font size, so the size seems to be taken from elsewhere, probably a fixed value. That is worth a quick look, but it is not something I'd change here.

Both loops also build the label with `((Integer) value).toString()`, where `value` is already an unboxed int from the enhanced for loop over `List<Integer>`. That boxes it again just to call toString. `Integer.toString(value)` gives the same string without the round trip. I prefer it over `String.valueOf`, which would also work, because it says what the value is. The rectangles, string bounds and positions stay the same, so a rendering check with a small puzzle should show identical clue text and placement.